When the server answers with a non-zero code that has no dedicated branch, the API result handling assumes the callback is the "all status with code" kind. Any other callback, or no callback, makes the app crash with a ClassCastException or NullPointerException instead of showing the server's message. Every callback that can receive errors, including the plain "all status" kind, should be told of the failure. Callbacks that cannot receive errors should simply be skipped. The message should still be toasted. Other parts of the app should also be able to reuse this same result handling.

Today `handleModelResult` is private. For codes 0 and the specific ones it knows, such as the path that calls `on18652`, it checks the callback type before calling. The final else branch does not check. It toasts through `ToastUtil.showToast(value.getMessage())` and then casts straight to `IBaseAllStatusWithCodeHttpCallBack` to call `onError(apiName, ...)`. The existing comment already admits this breaks for any callback of another kind or for null. A second handler further down, the one that passes an empty apiName, has the same unchecked cast. That is the cause of the crash: the error path demands the most specific interface, while `onError` is something the broader `IBaseAllStatusHttpCallBack` also offers.

I could keep the cast and add an `instanceof IBaseAllStatusWithCodeHttpCallBack` guard, in the style of the branches above. That would stop the crash. But callbacks that implement only `IBaseAllStatusHttpCallBack` would then lose every generic error in silence. So I check for the broader interface and call `onError` through it. Any callback that has `onError` gets the failure, and plain `IBaseHttpCallBack` instances are skipped. A null callback also fails the `instanceof` check, so it no longer throws. This relies on the with-code interface probably extending the all-status one. I still need to confirm that, so the callbacks that are served today keep getting `onError`.

The toast moves to `ToastUtil.show(BasicApplication.instance, message)`. Elsewhere the toast helper is also converging on a `show(context, msg)` form, so I follow that. It does mean `BasicApplication.instance` has to be set before any response arrives. That is probably true once the application has started, but it is worth a look.

In the same pass I rename `handleModelResult` to `handleResult` and make it public so other code can run a `BaseNetModel` through the same dispatch. The call inside `initObservable`'s subscribe and the comment that mentions the method both need the new name. The error side of that subscribe currently uses `VideoErrorListener`, a name whose link to HTTP errors is unclear. I replace it with a plain RxJava `Consumer<Throwable>` so the import goes away. The body of `accept`, with its `HttpException` handling, stays as it is. The request methods in the other manager now return `Disposable` instead of a custom handle, and that fits the plain Rx types here.

A test should feed a model with an unhandled non-zero code into `handleResult` three ways. With a bare `IBaseHttpCallBack`, nothing should be thrown. With an `IBaseAllStatusHttpCallBack`, `onError` should be called once with the given apiName and the server message. With null, nothing should be thrown either. The same checks should run on the second handler, where apiName must arrive as the empty string. Code 0 and the dedicated codes should behave as before, and a toast should be attempted for the generic error.